When someone leaves the splash screen and returns to it before its one-second wait ends, Home opens twice, stacking a duplicate screen. Leaving and returning during the splash should still open Home exactly once, so back navigation and app state stay sane.

The splash probably schedules its hand-off to MainActivity from a lifecycle callback that runs again on restart and resume. A pause, stop, restart and resume inside the wait then queues a second start next to the first, or restarts the countdown without cancelling the pending one. The fix in SplashActivity should leave exactly one pending navigation across that cycle. It could schedule once, or cancel any pending start when the activity is left. I still need to check which callback posts it, and whether the start should wait until the activity is visible again.

The test should pin down the sequence itself. It sets up the splash, idles the main looper 500 ms, cycles the activity back to resumed, then idles 2000 ms. The first started activity must be MainActivity and the next must be null, which catches both a duplicate start and a lost one.